The friend-circle feed row no longer builds. The item layout behind ItemFriendCircleBinding now uses different view ids, so the row adapter still points at binding fields that no longer exist: avatar, nickname, content, category, the share/forward/save buttons, the image area, the single image, the four-image grid and the item root. The feed must compile again and behave exactly as before. That covers avatar, name, content and category text, the three action buttons, the one-image, four-image and other-count cover layouts, and cover preloading before share, forward and save.

The adapter's myConvert fills each feed row from a FriendCircleContentEntity. It loads the avatar at size 100, sets nickname, content and category name, and wires three buttons to onShareClick, onForwardClick and onSaveClick. It then picks a cover layout. A null or empty cover list hides the image area. Otherwise it makes the area visible, resets the single image, the four-image grid and the general image list to GONE, and clears the grid and list adapters, since rows are reused. Then it switches on the cover count. One cover shows a single image at width 600 with the 0.8 ratio argument. Four covers fill the grid with the fragment's inner ImageAdapter. The three click handlers check startSd on the host BaseActivity and then preload the covers against the item root before handing off to the $2$1, $2$2 and $2$3 callbacks.

The failure is purely a naming mismatch. The layout's view ids changed, and the generated binding fields changed with them. Other screens (CourseFragment, MeFragment, Me2Fragment) are being moved to new binding names in the same way, so this is probably one layout-wide rename and not a change in behaviour. The mapping I apply is avatar to avatarImage, nickname to nameText, content to contentText, category to timeText, shareButton to likeIcon, forwardButton to commentIcon, saveButton to moreIcon, imageLayout to commentLayout, singleImage to coverImage, fourImageList to commentList, and itemLayout to rootLayout. imageList keeps its name.

Several new names do not describe what the views do here. The share handler hangs off likeIcon, the category text goes into timeText, and the cover grid is now called commentList. It is tempting to "fix" this by rebinding to whatever sounds right. But the layout is the source of truth for which view sits where, and guessing from names could put the share action on the wrong icon. So I keep every call, argument and handler exactly as it is and only swap field references. The 100 avatar size, the 600 / 0.0f / 0.8f ratio load, the case 1 and case 4 branches and the default path all stay untouched. Whether those ids ought to be renamed to match their roles is a layout question I leave alone.

The edge cases are the ones the code already handles, and they only stay correct if each rename is consistent. The reset block must hide and clear the same views that the switch later shows. If coverImage or commentList were missed in the reset while being used in a case, a recycled row would show stale images from another entity. The empty or null cover check must toggle the same container (commentLayout) in both branches. The preload calls need the row's root view, so all three handlers must use rootLayout and nothing narrower.

Beyond this file, the item layout itself must really contain views with these ids. Any other code that uses ItemFriendCircleBinding, for example the $2$1 to $2$3 callbacks or other adapters, still needs a check for the old field names. openCoverImage and the default branch that binds imageList probably need no change, but I'll confirm they don't touch renamed fields.

A test should pin the observable row behaviour, not the names. Bind an entity with zero, one, four and three covers. Check that the image area is hidden for zero. Check that exactly one of the single image, four-grid or list is visible in the other cases, and that re-binding a recycled row to a different count hides the earlier view. Clicking each of the three action views should reach the matching share, forward or save flow.